The account row view used by the transfer, "from account" and dialog pickers is called AddressBookItemView2. The name says it belongs to the address book, and the trailing "2" says nothing. It is really the generic row for choosing an account, and it is used in several pickers that have nothing to do with address books. Someone reading TransferAddressBookActivity or the other pickers cannot tell what the row is for. Please give the class a name that says what it is, and update every place that uses it, without changing any behaviour.

Today TransferAddressBookActivity imports AddressBookItemView2. In getView it builds or reuses one for each account row, and it returns an EligibilityWarningView for the trailing row or when there are no accounts. The reuse takes convertView only when it is already an item view, because a warning row can come back as convertView. onItemClick uses the same type: the instanceof check is what keeps displayedAccounts.get(position) from going past the end when the warning row is tapped.

This is a plain rename. The same instanceof pattern appears in FromAccountListActivity, OfTransferAddressBookActivity, the Dialogs item handler and AccountListAdapter, so the class and its constructor get renamed and every import, cast, instanceof check and comment that names the type moves with it. I could add a subclass or an alias instead, but that would keep two names for the same row. I also considered renaming the addressBookText fields, but those names are unclear too and touching them would widen the change. For now I leave them.

The risky part is the instanceof checks. If one of them keeps the old type while the rows are built with the new one, the code would fail to compile, because the old class no longer exists; taps would not quietly stop selecting anything. So every check has to change in the same step, and I should still search the project for leftover references, such as layouts or other code that refers to the old class name. Tests should confirm that tapping an account row still selects that account, that tapping the warning row does nothing and does not go out of bounds, and that recycling a warning view as convertView still produces a fresh item view.